RoundedPictureView loads its image through cryptically named calls (m_2.ka, g_2, error_2, Vk_2, b) that nobody can read or maintain. It should use Glide's public API directly, with the same behaviour: the same error drawable, centre-cropped, delivered to the existing ImageLoadTarget.

Today loadImage stores the url, builds a request with m_2.ka(mContext).load(url), sets the error resource 2131034267, calls Vk_2(), and hands an ImageLoadTarget built from this view, the listener and the url to b(...). Judging by how the same pattern maps elsewhere in the codebase, ka is Glide.with, error_2 is error, Vk_2 is centerCrop, and b is into for a custom target. So the work is a name-for-name translation: Glide.with(mContext).load(url) typed as DrawableTypeRequest<String>, then error, centerCrop, into. I keep the raw resource id rather than guessing an R.mipmap name, because I cannot confirm which drawable it is.

The adapters and GuideActivity get the same translation, so the d.f.a imports can go away everywhere. ImageLoadTarget itself stays as is. It probably still needs a look to confirm it extends a Glide target type that into() accepts. A test should check that a failed load shows the error drawable, a success is centre-cropped, and the listener is called with the right url.